When the key height setting changes, the keyboard being built right then keeps the old row height. Only the keyboard built after it picks up the new height, so the pad stays wrong until the input view is recreated. Each keyboard should use the configured height as soon as it is built.

InputKeyboard keeps a static defaultRowHeight that createKeyFromXml reads while parsing the layout. The superclass Keyboard constructor does that parsing, and the static is only assigned after super(...) returns. So every keyboard is laid out with whatever value the previous construction left behind. The existing test works around this by checking alphaKeyboard first and then calling onCreateInputView again before checking padKeyboard. Java requires super(...) to be the first statement, so I cannot assign the field before it. Instead I'll pass the layout id through a small static helper that sets defaultRowHeight and returns the id unchanged. That runs inside the argument list, before the superclass parses the XML.

The branch after super still runs for the q9 and q9_hd layouts. For q9 and q9_hd it sets defaultRowHeight to rowHeight, which is now redundant but harmless. For other layouts the else branch still runs and probably leaves defaultRowHeight in a different state afterward, so I should check that it does not undo the early value for keyboards built later. Passing -1 should still leave the XML heights alone. The test should check that the pad and the QWERTY keys are 60 high right after the setting changes, with no second onCreateInputView call.